The sign-in and car tests each carry their own copy of the loop that taps the car model row until the model picker opens. This is duplicated in three test classes. One shared version should serve all of them, so a future change to this wait only has to be made once.

SignInTest has a private pickModel(LoginHome, String). It keeps tapping R.id.CarModel inside waitUntil until dialog(...) finds a DialogCarTypeModel, then taps the model name. The retry exists because the picker only opens once the car type's lookup is ready. MyCarsTest has the same helper for MainHome. MyCarsTest and CarPickersTest also inline the waiting loop where they need only the picker open, without picking anything. The only difference between the copies is the activity type.

I'll move this into AppTestBase, typed on FragmentActivity so it accepts both LoginHome and MainHome. There will be an openModels for callers that just need the picker open, and a pickModel built on it. Then I delete SignInTest's private copy and its now-unused DialogCarTypeModel import. MyCarsTest gets the same cleanup, and CarPickersTest calls openModels instead of its inline loop. Nothing new needs testing, because the existing sign-in and car tests already exercise the waiting loop and picking a model, and they should behave as they do today.